The Javadoc comments in the topic detail UI test start with an internal "J42:" label. Readers who don't know the internal numbering can't make sense of it, and it adds noise. The comments should plainly describe what each test covers.

Two Javadoc comments in TopicDetailTest begin with "J42:". One is on the class, which says an expert views, edits and deletes a topic and a visitor books the expert from it. The other is on expertEditsAndDeletesATopic, which walks through expert data, an approved topic, the detail screen, the 编辑话题 edit with a changed price, and the 删除话题 delete. The prefix carries no meaning for someone reading only the code. I'll drop the prefix, capitalise the first word that follows, and keep the rest of each sentence unchanged, because the descriptions are already accurate.

This touches comments only, so the test logic, the text helper and the assertions stay the same and there is no new behaviour to pin down. The same label probably appears in other screen tests, so I should search the test sources for "J42:" and similar tags and clean them up the same way, to keep the comments consistent.